The settings item factory helpers have vague, inconsistent names. `createItemView` sits alongside `createCheckbox`, and checkbox creation takes a parameter called `defValue`. The interactor obtainer exposes a bare `obtain`. Someone reading a settings creator cannot tell from a call whether it builds a navigation row, a checkbox row, or something else. I want these factory and obtainer entry points renamed so each one says what it produces, with the same naming style across all settings creators. Behaviour and appearance must stay exactly as they are.

Right now the personal data creator maps each PersonalDataSettingsItems value (VK_CONNECT, NAME_AND_AVATAR, SIGNATURE, PHONE_SETTINGS, SECURITY, DELETE_ACCOUNT) to `SettingsItems.createItemView`. It passes the fragment, a screen from SettingsNavigator, the layout inflater and a title string resource. Every one of these rows opens another screen, but the name `createItemView` doesn't say so. Next to `createCheckbox` it reads as if it were the generic builder. I'm renaming it to `createNavigationItem` so the kind of row shows in the name. At the same time, `createCheckbox` becomes `createCheckboxItem`, its `defValue` argument becomes `defaultValue`, and `InteractorObtainer.obtain` becomes `obtainInteractor`.

I'm renaming at the definition and updating every caller, rather than adding new names and keeping the old ones as deprecated wrappers. Wrappers would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. The argument order and the resource IDs stay the same, so only the function name changes at each call here.

The `when` is an exhaustive expression over the enum, so no branch can be left out. Still, each call to the old name has to be updated everywhere. The appearance creator uses both the checkbox builder and the obtainer, and it passes `defValue` as a named argument, so the parameter rename has to line up with the declaration. I still need to search for any other creators or modules that use these names. This is a pure rename, so the compiler is the main check. A light test that builds each personal data item and confirms it navigates to the expected screen would also guard against swapping a branch by accident.